The Edit Participants screen cannot be built or used right now. The fragment, its click listener and its observer call members that do not exist. That includes the view-binding names for the select-all button, save button, progress bar and list, the navigation-argument parsing, and the ViewModel and LiveData calls. The observer also calls a list refresh method that the fragment does not have. I want the screen to compile and work again. It should open with a race and club, show the participant list, and let select-all and save run as they did before. Organisers depend on this screen to manage who is in a race.

The fragment reads its arguments through `ArgsReader`, which is an unclear class, and builds its ViewModel through `f.c_2(...).o(...)`. It observes LiveData with `.e(...)` and reads values with `.d()`. None of these match the lifecycle API or the generated binding for `fragment_edit_participants`. That binding exposes `selectAll`, `ok`, `pgb` and `userSelectableRecycleView`, not `selectAllButton`, `okButton`, `saveButton`, `progressBar` or `userSelectableList`. The Java helpers `EditParticipantsClickListener` and `EditParticipantsObserver` reach into `saveFragment.binding` and `viewModel` directly. Because both are declared `private lateinit` in Kotlin, that access fails. The observer also calls `refreshList()`, but the fragment only has `bindAdapter()`.

I plan to use the standard pieces: `ViewModelProvider(this, factory).get(...)`, `observe`, `value` and `setValue`, and `requireContext()`. Argument parsing should go through `EditParticipantsFragmentArgs.fromBundle`, which checks for `raceID` and defaults `clubID` to an empty string. I will drop `private` from `binding` and `viewModel` so the Java listener and observer can read them. Another option is to add accessor methods on the fragment. That means more code for the same result, and the helpers already use field-style access. In the helpers I will point the observer at `bindAdapter()` and use the real binding names throughout. The same cleanup applies nearby: `ServerValue.increment(1)` for `partiVer`, `addListenerForSingleValueEvent` for the token lookup, and the `value` and `get` calls in the loft image and category fragments.

Some edge cases still matter. If the fragment is created without arguments, `argsNew` is null and the `!!` throws, as the comment warns. If `raceID` is absent, `fromBundle` throws an `IllegalArgumentException`. `selectedUids.value as MutableList<String>` will fail if the value is null, so `bindAdapter` depends on the observer calling it only after loading. I believe that holds, but I need to check it. Select-all assigns `clubUids` itself to `selectedUids`. The comment says toggling copies the list first, and I want to confirm that in the adapter.

A test should launch the fragment with `raceID` and `clubID` in its bundle. It should check that `pgb` is visible and `selectAll` and `ok` are disabled while loading. After the loaded flag flips, `pgb` should be gone, both buttons enabled, and the adapter set on `userSelectableRecycleView`. Clicking `ok` should disable both buttons again and show `pgb`.